The store adjustment screen uses misleading local names. The counter that decides whether the reason dialog opens is called `inCompleteCount`, yet it counts rows where a quantity has been entered. It even needs a comment to warn that its name is wrong. The cancel button in the reason dialog is held in a variable named `addFormButton`. Rename both so the code reads correctly, and keep the behaviour exactly as it is.

In the create_adjustment menu handler, the loop over `transactionAdapter` rows skips some rows with `continue` and increments the counter for the rest. The comment says those are the rows with a non-zero quantity. If the counter is `<= 0`, `showErrorMessage()` runs; otherwise the flow goes on to the reason dialog. The name `inCompleteCount` says the opposite of what is counted, so the comment has to apologise for it. I'm renaming it to `enteredCount` and trimming the comment to describe the count plainly. The check stays `<= 0` and the branches stay as they are. Separately, in the reason dialog setup, the view found by `adjustment_cancel_button_id` only calls `alertDialog.dismiss()`, yet it is stored as `addFormButton`. That looks copied from a form screen. I'm calling it `cancelButton`.

Both are local variables, so nothing outside this method depends on them. I only need to update every use within scope: the increment, the `<= 0` check, and the click listener. There are no resource IDs, string resources or public API involved. No new test is needed, since behaviour is unchanged. Existing coverage of the create_adjustment path should still hold either way: with no entered quantities the error shows, and otherwise the dialog opens and cancel dismisses it.